Three screens misbehave in the home-screen tests. If the user denies storage on the home screen, the app asks again on every return to it. The permission dialog itself brings the user back, so the request keeps coming back. A denial should stick.

On the translation screen, a failed request leaves the result blank, and for an unreachable server we only know the loading dialog closes. The user should see "翻译失败" and the dialog should close.

On the word meaning screen, only the no-examples message is covered. A word that has an example sentence should show that sentence.

MainActivity checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions whenever the permission is not granted. That check probably runs when the screen resumes. The system permission dialog pauses and resumes the activity, so a denial brings the screen back and the same check fires again. The user is stuck answering the prompt over and over. Words only load once onRequestPermissionsResult reports a grant, and that part is fine. The problem is only that the request is made again.

I'll keep a boolean field in MainActivity, set just before the first request, and skip the request once it is set. I could move the request out of the resume path or lean on shouldShowRequestPermissionRationale, but both would disturb the flow where start() waits for the grant. The rationale call also differs between the first denial and a "don't ask again" denial. A single flag matches what the user expects from one session: asked once, the answer stands. A grant still comes in through onRequestPermissionsResult, and if the permission is already granted, the else branch still calls mPresenter.start().

The test has to prove no second request happens. I'll keep the ActivityController instead of calling setup().get() straight away, so I can drive pause().resume() after the denial. Before that, I'll store the PermissionsRequest that Robolectric recorded. After the resume, the test asserts with assertSame that getLastRequestedPermission is still that same object. Any new request would record a new object and fail the check. I'll also assert that SPUtils.popWords is still null after the resume, then grant and carry on with the existing navigation checks. I'll tidy the fully qualified NetSearchActivity reference into an import.

For translation, NetSearchTest currently accepts an empty result after an error code. That should become "翻译失败", both for an error status and for a server that no longer answers. The failure path in NetSearchActivity still needs a look: it probably has to set the result text and dismiss the dialog in both the bad-status branch and the IO-exception branch. To get a closed port in OtherHomeTest, I'll open a ServerSocket on port 0, read its port and close it, so a connect is refused quickly. Another process could grab that port in the meantime, but the window is tiny. The test points byzm.api.base at that port, types "good", taps translate, and waits until the result is non-empty. Then it checks the text and that ShadowDialog.getLatestDialog() is no longer showing. A finally block restores the base URL so later tests still reach the local host.

On the meaning screen, I'll extend the existing test. After the no-examples case, it sets an example on the same WordModel, puts it back into the intent, and builds a second MeaningActivity. That screen should show "We waited.\n\n", which pins the format of one sentence followed by a blank line. MeaningTest adds a padded sentence that must come out trimmed. The rest of that test still opens the first screen, taps the query button, and expects the no-network snackbar.

Alongside this, playback in MeaningActivity moves to prepareAsync so taps stop waiting on sound loading. The other tests switch to Screens.tapWithoutWaiting for this. Nothing in this file taps a sound, so it needs no change for that.